The base activity is written against classes and methods with unclear one- or two-letter names, such as a superclass `c_2`, an interface `k`, and calls like `e().e()` and `c(5)`. Nobody can tell what it does or safely change it. I want it, and the classes built on it, to read in terms of the standard support-library and Volley APIs, with the same behaviour as today.

Today `BaseActivity` extends `android.support.v7.app.c_2` and implements `k` from `com.a.a`. Its back-press handler returns early when a handler is valid or when `e().e()` exceeds 1, and otherwise finishes. `onCreate` calls `c(5)` before setting up `pendingIds`. The comments repeat these opaque names, so they explain nothing. From how they are used, `c_2` is `AppCompatActivity`, `e()` is `getSupportFragmentManager()`, the inner `e()` is `getBackStackEntryCount()`, and `c(5)` is `supportRequestWindowFeature(5)`. I will use those names and keep the literal 5 and the `> 1` threshold exactly as they are.

`k` is the session-timeout callback that the request layer uses. `ApiRequest` is moving onto Volley's `Request` and will declare a nested session-timeout interface, so `BaseActivity` implements that instead. I still need to check that `BaseActivity`'s existing method for this callback matches the new method name. This work cannot be done in one file alone: `ApiRequest`, `MainActivity`, `BaseFragment` and probably other subclasses have to move together, or the build breaks. A test should pin down the back-press behaviour. With no handler and a back-stack count of 0 or 1, the activity finishes. With a count of 2, or with any handler returning true, it does not. A second check should confirm that the window feature is still requested during `onCreate`.